In the ShowUpdate branch of the splash init coroutine, the decision to go straight to the main screen reads the guest flag, display name and prefs flag from old fields. The user's name and banned status now live with the stored user preferences. The routing should use those values so it matches the current data.

Today, on ShowUpdate, the coroutine redirects to main if `sessionStore.isGuest` is false or `sessionStore.displayName` is blank. Otherwise it redirects only when `userModelPrefs.stateFlow().value` is false. The startup now stores the fetched user into `userModelPrefs`, and the region code is written to `userModelPrefs.countryCode` instead of the session store. So the name and the flag that gate this branch probably belong on the prefs object too. `isGuest` also looks like a preference wrapper now, read with `get()`. I take a local `userPrefs` and read `sessionStore.isGuest.get()`, `userPrefs.name.get()` and `userPrefs.banned.get()`. The branch structure and the comment stay as they are.

The branch still has four cases, and a test should pin them down:
- A non-guest goes to main.
- A guest with a blank name goes to main.
- A named guest who is not banned goes to main.
- A named guest who is banned gets no redirect from this branch.

Whether the old session store fields are still used anywhere else still needs a look.